The sensor screens and group adapters talk to the shared device manager and to the list item holder through several different names for the same operations. One screen registers its connection callbacks one way and another screen does it another way. Group icons and text colours are set through calls whose names don't say whether they expect a resource id or a final value. Colour resource ids may even be handed to a call that expects a ready colour. I want every caller to use one consistent set of calls, so highlighted group rows reliably show the intended pressed and normal colours and icons.

In this activity the connection callbacks are registered on `DeviceManager.getInstance()` through `onNotification`. Elsewhere the light sensor screen uses `setListener` for the same thing. The group list adapter's `convert` sets each row's icon with `setImage`, passing the value from `IconUtils.getIcon`. It sets the label colour with `setTextColor`, passing `R.color.ac_all_item_text_press_color` or `ac_all_item_text_normal_color`. The HCL screen already calls `setTextColorRes` with those same colour ids for its "all" row. So the call sites don't even agree within one feature.

The colour call is the part I care about most. By the usual Android convention, a method named `setTextColor` takes a packed colour int. Giving it an `R.color` id would probably paint the label an arbitrary colour instead of the themed one. The `Res` variant makes it explicit that the argument is a resource to resolve. I'll still confirm in `ItemViewHolder` what each method actually does. The icon call is similar. `setImageResource` states that the value from `IconUtils.getIcon` is a drawable resource id, which matches how the light sensor screen already names its call.

I could keep the old names as aliases on `DeviceManager` and the holder and leave callers alone. That would keep the ambiguity that caused the mix-up. So I'd rather move every caller to one name per operation: `setConnectionListener` for registration, `setImageResource` for icons, `setTextColorRes` for colour ids. The light sensor screen should also switch from `getDrawableId` to `getIcon`, so all adapters resolve icons the same way. After that, the remaining callers of the old names need a project-wide search, because more files change than these.

The row logic itself stays as it is. When `groupMode` is false, position 0 is still the "all" cell, and its `group` argument isn't read. That cell counts as selected when `selectedMeshAddress == 0xffff`, which is the same 65535 that the HCL screen compares against as a decimal. Every other row compares `group.meshAddress` to the selection. Both branches still set the colour, the selected state and the choose-mark visibility, so recycled views don't keep a stale highlight. Registration keeps its current meaning. As the light sensor screen's comment puts it, each screen replaces the single shared listener, and the screen that started last receives the events. The new name should not suggest that several listeners can be attached at once.

A test should render the adapter with a known selection and check three things. The selected row's label resolves to the press colour and the others resolve to the normal colour. The "all" cell highlights only for 0xffff. The icon view receives the drawable that `getIcon` returns. A second test should register connection listeners from two screens in turn and check that only the later one receives `onOffline` or `onConnecting`.